In MemberCardCouponLinearLayout's selection method, the local variable holding the previously selected coupon view is called mItemView1. The name says nothing about its role and its "m" prefix wrongly suggests a field. It should be renamed so the listener call reads clearly, with no change in behaviour.

When a new coupon view is selected, the method first deselects the current mCurrentCouponView. It keeps a reference to that view in a local named mItemView1, assigns the new view, and selects it if it is non-null. It then passes both the new and the old view to mOnCouponSelectChangeListener.onCouponSelectChange. The local's name is the only problem. The "m" prefix is the convention for fields, so next to this.mCurrentCouponView it reads like another member, and "1" hides that it is the prior selection.

I am renaming it to previousCouponView and changing nothing else. The null checks, the order of deselecting and selecting, and the argument order to the listener (current first, previous second) all stay as they are. The variable is local to the method, so no other file depends on it. Similar vague names like childview1 and viewGroup1 in HomeConfigMyKitchenView get the same cleanup alongside this. No new test is needed, since behaviour is unchanged.